The `sifOcjena` grade code is declared as INTEGER in many table definitions. Its widths and masks also differ between tables, including the grade table and its name table. The column should have one consistent type everywhere so the metadata matches the grade code's real small range.

In ZavrsetakStudijStudSmjerPDSTable, `sifOcjena` is currently declared as a nullable Types.INTEGER with length 6 and mask "#####0". Other tables disagree with it. OcjenaTable uses INTEGER with width 3, NazOcjenaTable uses INTEGER with width 2, and OcjenaUOcjenaTable's `sifOcjenaIz`/`sifOcjenaU` are INTEGER with width 2. The grade code is a small key, so declaring it INTEGER everywhere probably misdescribes the real column. The varying widths also make the same key look different from table to table.

I'm switching this field to Types.SMALLINT with length 2 and mask "#0". That matches the grade table, which moves to SMALLINT width 2 "#0", and NazOcjenaTable. Nullability stays true. Some sibling tables keep width 3 or 6 with SMALLINT, but for this table I'm following the master definition. A test should check that this field reports SMALLINT and that existing grade values still load and format through the two-digit mask. Any code that reads `sifOcjena` expecting an Integer still needs a look.